On the relation screen, the background tasks that fill the protector, fellow and apprentice avatar rows do not hook into the standard AsyncTask lifecycle. Their background step and their result step have unclear one-letter names, so they are not the callbacks AsyncTask itself defines. Because of that, the avatar rows are not reliably filled in, and the @Override annotations may not match anything real. These tasks should use the standard background and post-execute callbacks so that the avatars load as intended. The same fix is needed in the other message, gift and hall screens that use this pattern.

There are three anonymous AsyncTask subclasses in this activity. The first copies protectorList into a list of User. The second collects avatar strings from intimate.getFellows(). The third copies apprenticeList. Each one then fills NetworkedCacheableImageView slots with the result. The work lives in methods named a(String...) and b(result), both marked @Override. Those names do not match the callbacks AsyncTask defines for background work and for delivering the result on the UI thread. The copy logic and the view logic are both sound, so the only problem is that they sit behind names the framework does not call.

The fix is to rename a to doInBackground and b to onPostExecute and keep the same signatures and bodies. I am not wrapping the logic in a helper or moving the view updates into a callback of my own. That would be a bigger change and would go against the split the inline comment describes, with copying in the background and view work after it. Each b body calls super.b(result) at the start. I am leaving that call alone for now, but it still needs a look against the AsyncTask class this project builds with. If b is not a method there, the call will fail to compile or will do nothing useful. The same renaming applies in OrgMessageActivity, PetMsgActivity, EvaluateActivity, YuebaMsgActivity, PlazaAtActivity, NoticeMsgActivity, GiftCategoryActivity and HallMsgActivity. Any other file that uses this pattern probably needs it too.

A test should check three things. The background step returns a copy with the same size and order as protectorList or apprenticeList. The fellow-avatar step returns one entry for each fellow it handles. The post-execute step places the images in the right slots. When a master is present, apprentices should shift one slot to the right. An empty result should leave the slots alone and must not throw.